When the first resting-heart-rate alarm fires, the notification never shows the user's resting rate. The rate captured when the alarm was scheduled is available but ignored. The FIRST_RHR notification should display that rate, like other notifications that carry a value.

In the receiver's FIRST_RHR branch, I read the rate from the intent extras under "first_rhr_notification" and write it to the debug log. Then I call RhrNotificationsUtils.showNotification(context, type, 0) with a hard-coded 0. The comment even says the value is only logged. So the notification gets 0 as its rate no matter what the alarm carried. The fix is to pass rhr through in place of 0 and update the comment to match. The value is already read in this branch, so nothing new has to be wired. An intent missing the extra would still give 0 from getInt's default, as it does today.

For the test, I want to send a FIRST_RHR broadcast to RhrNotificationsReceiver carrying 61 under the first-RHR extra. Then I idle the main looper and assert that the posted notification's content text equals R.string.SK formatted with 61. That shows the carried rate reaches the user and not a fixed zero.